ChoiceActivity, the screen that lists countries when started with type 1, does not line up with the framework it is built on. Its setup hooks and its RecyclerView helper call use names that do not match BaseActivity and ArmsUtils, so the screen probably does not build, or its setup code and presenter injection never run. The screen should read its "type" extra, lay out both lists and get its presenter injected, like the other migrated activities and fragments.

Right now ChoiceActivity puts all of its start-up work in an override called initView(savedInstanceState). That work reads the "type" extra, where a missing extra reads as -1. In country mode it attaches ChoiceAdapter to rv_list and requests the countries. It also sets up rv_index with a PinYinAdapter. Dagger wiring sits in setupComponent, and both lists get their layout manager through ArmsUtils.a. None of these names match the hooks BaseActivity expects: initData for one-time setup, setupActivityComponent for injection, and configRecyclerView on ArmsUtils. Kotlin rejects an override with no matching member, so the file most likely fails to compile. If it did build, nothing would call the setup, and the presenter would stay null.

The fix is to rename rather than restructure. I move the body as it is into initData, rename the injection hook to setupActivityComponent, and call ArmsUtils.configRecyclerView for both rv_list and rv_index. I keep the logic unchanged: the -1 check, the type == 1 branch, the adapter wiring and the pinyin index. This keeps behaviour identical and limits the change to the API surface. The same renames go into FriendListFragment, SearchAllActivity and SquareMovementPictureListFragment, along with their own fragment hooks, dip2px and AnkoInternals.internalStartActivity. Other callers of the old names probably need the same sweep. The adapter.j0(this) call has an unclear name and still needs a look.

A test should open the activity with type 1 and check three things: rv_list has a LinearLayoutManager and a ChoiceAdapter, the country request reaches the presenter, and starting without the extra takes the -1 path.